In the monitoring screen, the field that records why a monitoring session ended is named `isActiveMonitor`. The name reads like a boolean "is monitoring active" flag, but the field is really an int code: 1 means time ran out, 2 means the user stopped, 3 means the device disconnected. The code is sent as the upload description and decides whether the report opens afterwards. The misleading name makes the checks and assignments easy to misread. Please give it a name that says what it holds, with no change in behaviour, values, upload content or report-opening logic.

The activity keeps one private int, `isActiveMonitor`, which defaults to 2. The Javadoc and the inline comment already explain its meaning: 1 is an ending where the timer reached zero, 2 is a user stop, and 3 is a disconnect. It is set in four places. The BLE state callback sets it to 3 on `CONNECTFAIL`. The countdown sets it to 1 when `time_monitor` hits 0. The two "give up" dialog handlers each set it to 2. In three of the four places `mPresenter.uploadMonitor()` follows right after; the countdown first sets `tvTimer` to "00:00:00" and cancels `mWaitScoreTimer`. When the upload bean is built, the value goes in as `setDescription(String.valueOf(...))`. After the upload, only the value 1 launches `ReportActivity` with the measure id and the "monitor" tag.

The problem is only the name. The `is` prefix suggests a boolean about whether monitoring is running right now. Someone reading `if (isActiveMonitor == 1)` could easily assume the wrong meaning, or try to "fix" it into a boolean and lose the disconnect case. The class already uses the `m` prefix for members such as `mPresenter`, `mBleDevice`, `mMeasureId` and `mFetaphonDevice`. So I'll rename it `mEndReason`, which matches that convention and states what the value is.

I could replace the magic numbers with named constants or an enum. But the numbers are written straight into the server description as "1", "2" or "3", and the comments already document them. A pure rename keeps the wire format exactly the same and keeps the change easy to review. The default of 2, the Chinese comment, and the Javadoc all stay as they are. The Javadoc already describes the reason codes rather than the old name.

The field is private, so every use lives in this class. Those uses are the declaration, the BLE callback, the bean builder, the post-upload check, the countdown, and the two dialog handlers, and all of them need the new name. I'll search the file once more so no reference is missed. I don't expect other files to refer to it, but a quick project-wide search still needs to confirm that. Behaviour must not change, and a test should pin that down. A timeout should upload description "1" and open the report. A give-up from either dialog should upload "2" and open nothing. A connection failure should upload "3" and open nothing.